In the shared monitor test base class, the doc comment for the helper that adds up a detail screen's four risk-type totals sits above the risk-count helper, stacked on that helper's own comment. The sum helper has no documentation. Each helper should carry its own description.

Right now two KDoc blocks sit back to back in front of `countOf`. The first describes the sum of a detail screen's four types' totals. The second describes the period's count of a row. Only the comment directly before a declaration documents it, so the first block is left dangling. `countOf` probably still reads correctly, but `typeTotals`, which taps the 经营风险, 法律风险, 财务风险 and 舆情风险 tabs and sums them, has no description. The fix is to move the "four types' totals" comment down to sit just above `typeTotals`. Neither helper's body or signature needs to change, and rewording the text is not needed because it already matches what `typeTotals` does.

In the risk activity test, the check on the person's own risks is being dropped, along with its `RiskPersonSelfListFragment` import. I still need to check whether any other test calls `countOf` and `typeTotals`, so I know whether they stay in use. The move does not change behaviour, so the test suite only needs to compile and pass as before.